The wallet withdraw screen and the GarnoLor Bao screen each spell out the WeChat openid broadcast action, "withdraw_wx_return_openid", as a bare string literal. The withdraw screen also passes a bare 1 as the toast duration in its balance and cashback warnings. These magic values are hard to read, and the shared action name can drift apart between the code that sends the broadcast and the code that receives it. I want both activities to share one named definition for the action, and the toast durations to say what they mean. Behaviour must not change.

Right now WalletWithdrawDepositActivity registers its receiver with new IntentFilter("withdraw_wx_return_openid") and RECEIVER_NOT_EXPORTED. GarnoLorBaoActivity does exactly the same with its own copy of the literal. The third argument of the toast(...) calls is the raw 1 in three places: the "基本帐户余额不足2元，无法提现。" warning when getBasicAccount() < 2, and the two "返现金额大于100元以上部分可以提现" warnings for FROM_ACCOUNT and FROM_RECOMMEND. The same cleanup of bare numbers is happening in the dialogs and TopUpActivity, where 3 becomes BANK, 1 becomes ZFB_PAY, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX.

For the action string I'll put it in the Constant class as WITHDRAW and use it in both activities, instead of adding a private constant in each one. A per-class constant would still leave two copies. The value has to stay exactly "withdraw_wx_return_openid". The WeChat callback that sends the broadcast probably still uses the literal, so I need to check that sender and switch it to the constant too. If the value or the sender drifts, withdrawReq silently never fires. For the durations, Toast.LENGTH_LONG is 1, so the calls mean the same thing. I should confirm that the toast helper in BaseAcitivity passes its int straight to Toast rather than treating 1 as some custom code.

Nothing here should change runtime behaviour, so a test only needs to pin down equivalence. It should check that a broadcast sent with the shared action still reaches the receiver in both activities and triggers withdrawReq with the openid extra. It should also check that the three warnings still show as long toasts when the balance is below the limits.